Monitoring and user-event uploads lose data in two ways. When the user-event upload gets a non-successful HTTP status, the events it carried are dropped instead of being kept for a later attempt. When the network-monitoring upload succeeds, the whole queue is emptied, which also throws away records that arrived while the request was in flight and were never sent. Both paths should keep every record that has not been confirmed as delivered, so nothing disappears because of a server error or bad timing.

Today the user-event callback requeues only in two cases: a successful response whose body is not "success", and presumably a transport failure in onFailure, which I still need to check. If response.isSuccessful() is false, the method ends without saving, so cachedEvents are gone. The network-data path serialises MonitorCache.networkDataQueue directly into the request, and on a "success" body it calls clear() on the queue. Anything appended between building the request and getting the reply is wiped along with the records that were sent.

For the events, the simplest fix is an else branch on isSuccessful() that calls UserEventReporter.saveUserEvents(cachedEvents), the same call the non-success body case already uses. Then every non-confirmed outcome goes through one requeue mechanism. For the monitoring queue, I take a snapshot into a new ArrayList before sending, serialise that snapshot, and on success call removeAll(sentData) on the queue. Removing a fixed count from the head would also work if the queue is strictly FIFO, but I don't want to depend on that. removeAll only matches what was actually sent.

There are edge cases. removeAll uses equals, so if two distinct records compare equal, a new one equal to a sent one would be removed too. That is probably rare, but the record type's equality still needs a look. Copying the queue while another thread appends could be a problem depending on the queue's concrete type, which I should confirm. A test should cover three things: an HTTP error on the event upload leaves the events saved; a record added during the in-flight monitoring request stays queued after success; and the sent records are removed.